The year-trend chart in IndexlineView2 draws its value and price lines against fixed starting extremes. The maximum is never below 1e-10, the minimum is never above 200 for value or 2000 for price, whatever the data says. So a series that sits entirely above 200, or a price series above 2000, is scaled against a floor that is not in the data, and the line gets squashed or offset. Separately, an empty list throws while the date labels are drawn. The chart should scale to the real range of the data and draw an empty list without an exception.

In the draw routine, when niannei is non-null, I find the extremes by starting yz_max and p_max at 0.0000000001, yz_min at 200 and p_min at 2000, then scanning every entry. Because a scan can only widen the range, the minimum can never rise above its seed. For a value series that lives at, say, 300–400, the minimum stays at 200 and the real variation fills only part of the plot. The date labels then call niannei.get(0), get(size/2) and get(size-1) with no size check. On an empty list that throws, and the run method only prints the exception before the canvas is posted.

The natural fix is to seed each extreme from the first entry's value and price, so the scan yields the true min and max. A conditional on size>0 keeps the old seeds for an empty list, since there is no first element to read. I prefer this to seeding with Double.MAX_VALUE and -MAX_VALUE: with an empty list those would pass infinities or huge spreads into the scaling arithmetic further down. The old seeds are harmless there. The three date-label draws go inside a size>0 guard.

Edge cases. With one entry, or with all entries equal, max equals min. The scaling code below probably divides by that difference, and I still need to look at whether a zero range gives NaN or infinity there. This existed before only when all entries were equal and lay between the seeds, so it is worth checking. Dates shorter than 10 characters still throw from substring, so I'll narrow the run comment to mention only that case. Tests should pin down that a series entirely above 200, and one above 2000, gets its data min as the axis minimum. They should also check that an empty list draws without an exception.